An int-array property on a custom drill that holds no elements does not survive being saved and read back. The empty value should come back as an empty int array. Comparing two drills should also stop reporting a real difference when one stores a one-element array as an int[] and the other, after a reload, as a plain Integer.

When properties are parsed, a value containing a comma is split into an int[]. Anything else is read as a single number, which is why a one-element array comes back as an Integer. An empty array probably serialises to an empty string. That string has no comma, so it takes the single-value path and fails to parse rather than becoming an empty array. I'll catch the empty value before the comma check and store it with putIntArrayProperty as int[0]. A blank string could in theory have meant something else, but it can't parse as an int anyway. Whether empty strings are legitimately used for non-array properties still needs a look.

In the comparison loop, deepEquals on the raw stored objects treats int[]{5} and Integer 5 as different. That wrongly returns 2 for any key other than name and description. When either side is an int[], I'll normalise both sides through getIntArrayProperty, which already treats the two forms alike. Tests should pin down that an empty array and a one-element array each round-trip, and that the comparison counts int[]{n} and Integer n as equal.